When an image is prepared for upload, the re-encoded copy is overwritten even if the image could not be decoded, so the server can receive an empty file. If preparing the file fails, the upload is still posted with no feedback to the user. The file-size helper also leaves its input stream open. A failed preparation should tell the user the picture upload failed and send nothing. An undecodable image should not wipe the copy, and the size check should release its stream.

Right now the upload path opens a FileOutputStream on newFile before it checks whether the bitmap decoded. Opening that stream truncates the file. So when bitmap is null, the copy is emptied and then attached, and the log of newFile.length() is the only hint. I will open, flush and close the stream only inside the non-null branch. An undecodable image then keeps its copied bytes and is attached as is. The catch block currently prints the stack trace and falls through to showing the loading HUD and posting the request, which uploads an incomplete or missing file. I will show a toast with R.string.upload_pic_failed and return before the HUD appears.

Separately, the file-size method closes nothing on any path. I will add a finally block that null-checks fis and closes it, swallowing the close IOException the same way the existing catch does. That covers both the success path and the exception path.

Tests should check that a null bitmap leaves newFile's length unchanged. They should also check that an exception during preparation posts no request and shows the toast.